The My Coupons list seems to go wrong once it holds enough coupons to scroll. After scrolling down and back up, a row's address line may show another coupon's address, and tapping it may try to open map navigation. A coupon usable in every store should read "地址：全国门店可用" in every case, and tapping that address should start nothing. The existing test only claims one coupon, so it never scrolls. It needs to claim several coupons and pin this behaviour down, so that row recycling cannot quietly break it.

Today the setup claims only row 3 of the home hot list, by tapping the item, pressing the get button in the dialog and waiting for the "领取成功" toast. The coupon list then holds two entries, which is too few for the ListView to recycle row views. Any bug where a reused row keeps the previous coupon's address text, or its click behaviour, can't show up. To reach that case I have to claim more coupons: rows 0, 1, 2, 4 and 5 on top of the earlier one. Then I switch to the unused tab through fragment_get_discount_unuse_tv, wait for seven entries, scroll far down and back, and check the top row's address.

Claiming several coupons in a row makes waiting on the toast text unreliable. Probably the "领取成功" toast from the previous claim would already satisfy a wait on that same text, so the next claim would not be waited for at all. So I'll pull the steps into a small helper that takes the row. It records ShadowToast.shownToastCount() before tapping, waits until the count grows, and then asserts that the latest toast reads "领取成功". A failure message would still raise the count, but the equality check catches it. The original setup uses the same helper for row 3.

After scrolling back, I assert that the first visible row's get_discount_item_adress_tv reads "地址：全国门店可用". Whether row 0 really holds a nationwide coupon depends on the stub data, which I still need to confirm. I then click that address view and assert that nextStarted() is null, so nothing is launched. The earlier map-not-found check already ends with its own null assertion, so the new step starts from a clean queue of started activities.